Editing a set in the chronological history lets a weight such as a lone "." or other non-numeric text pass the length checks. It then fails when the value is parsed. Such entries should be rejected with an "Invalid weight" message so the edit dialog stays usable.

When the edit is confirmed, the adapter checks the weight in order. It first rejects a weight that is too long: one rule applies with a dot, another without. It then rejects zero reps and otherwise saves. Nothing confirms that the weight is really a number, so "." or stray text gets past the length rules and probably reaches a parse call that throws. I want a check placed after the limit checks and before the reps check. The check should accept digits with an optional dot and fraction, or a dot followed by digits. That ordering keeps "Weight exceeds limit" for long input. A regex fits this chained if/else better than wrapping a parse in try/catch. The similar weight handling in RepCountFragment gets a try/catch on parseFloat instead, because that code already sits in a single else branch.

Edge cases: "." must fail. "22." and ".5" must pass. "22.5" must still save. Tests in StrengthResultTest should set reps to "12" and weight to ".", then expect the "Invalid weight" toast. After that, a valid "22.5" should still save. FreestyleWorkoutTest covers the same toast for its own weight dialog.